The restart lambdas for our composables, including the multi-screen one that handles call dialogs, chats, group info, settings, new chat and video chats, are typed against the project's own callback interfaces instead of Kotlin's standard function types. Callbacks created in Kotlin are probably not instances of those interfaces, so restarting a screen can fail with a cast error. The Compose runtime may also not accept the restart object itself. Every restart lambda should accept and pass on ordinary Kotlin function values, so that recomposition works for all screens.

ScreenContentLambda3 is one restart class for many screens. Its kind field picks the target composable in invoke, and four untyped fields (primary, secondary, subject, viewModel) are cast to whatever that target expects. The class implements ComposeFunction2, its typed constructors take ComposeFunction0 and ComposeFunction2, and invoke casts the stored objects to ComposeFunction0, ComposeFunction2 or ValueCallback before handing them on. The same pattern appears in the smaller restart lambdas: TextFieldLambda, DecryptedMessageLambda, IconButtonLambda, ScreenLambda and SwitchableContentLambda.

I think the cause is a type mismatch at the boundary. The composables being restarted, such as CallsScreen, chatsScreen, settingsScreen and MainVideoChatsContent, are Kotlin functions, so their lambda parameters are probably Kotlin's Function0, Function1 and Function2. A Kotlin lambda passed in from a call site implements those interfaces, not ComposeFunction0 or ValueCallback. So the casts in invoke would throw ClassCastException on the first restart. The restart object also has to be a Function2 of composer and changed flags for the runtime's update scope to take it. I still need to check each target's signature to confirm this.

I could add adapters that wrap Kotlin lambdas in the project interfaces, or the reverse, but that adds allocations on every recomposition. Adapters also break the equality checks Compose relies on to skip work. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly is simpler. ComposeFunction0 becomes Function0, ComposeFunction2 becomes Function2, and ValueCallback becomes Function1, since it carries a single value. The class header, the constructor parameter types and every cast in invoke change together. The dispatch logic, the changedFlags | 1 passed through updateChangedFlags, and the Unit.INSTANCE returns stay as they are.

The kind-switched class needs care because the types are only enforced by convention. Kind 6 (settingsScreen) and kind 7 (newChatScreen) have dedicated constructors, and those have to store Function0 and Function2 where the casts expect them. Kind 7 keeps its two-argument callback in subject, not secondary. The generic constructor takes its kind from the last argument and types only primary, as Function0, so callers are responsible for the rest. Kinds 1 and 8 put a Function2 in secondary. Kind 5 puts a Function2 in viewModel and a String in secondary. Any kind outside 0 to 8 falls to the default branch, which casts viewModel to Function1 alongside three lists. If a caller stores the wrong shape, it still fails at the cast, as it does today.

The same substitution goes into every other restart lambda so the codebase stays consistent. That includes field types such as onTrailingClick and onValueChange in TextFieldLambda, and the Function1 cast in SwitchableContentLambda's kind 0, whose doc comment should name Function1. Further files that construct these lambdas or still import the lambdas package need a look. After that I can decide whether the old interfaces have any remaining users.

A test should build ScreenContentLambda3 for each kind from 0 to 8 and one kind beyond 8, filled with plain Kotlin lambdas. It should then call invoke through the Function2 interface with a composer and an integer, and show that no cast fails. It should also check that each restart lambda is an instance of Function2, and that the callbacks passed to the targets are the same instances that were captured, not wrappers.